When saving a single certification D form, the CDSEDD and NZREDD values are turned into decimals by hand in both save paths. Only null and an exact empty string are treated as zero. Anything else goes straight to the BigDecimal constructor, so input such as blank spaces or other non-numeric text breaks the save. The same conversion is also copied four times and has started to drift in style. I want these two fields converted the same way other numeric UI values are converted in the project, so the form saves reliably and the logic lives in one place.

Both statement-building blocks in this view bind CDSEDD and NZREDD with the same hand-written pattern. If the map value is null or equals the empty string, they bind BigDecimal.ZERO. Otherwise they build new BigDecimal(String.valueOf(value)). That construction throws NumberFormatException for whitespace-only text, for text with stray characters, and for any other form the constructor rejects. A save can therefore fail on an innocent-looking field. The equals("") check also only catches a String that is exactly empty. The two blocks are near-duplicates, and the NZREDD branch in the second one drops its braces, so the copies already differ in style.

The project already has a shared conversion helper, UIUtils.toBigDecimal, and the cleanest fix is to route these four bindings through it. I prefer that to writing a local helper in this class or hardening each branch with trim and a try/catch. Another private method would create one more place for number parsing to diverge, and fixing each branch would keep the duplication. I still need to check what toBigDecimal does with null, empty and blank input. If it returns something other than zero for those cases, or returns null, the bound values change and the database column constraints matter. I'll confirm it gives ZERO in the cases the current code covers.

I'm deliberately keeping the scope narrow. NRSHDD keeps its direct cast to BigDecimal, and LUATDD keeps its own null-only check. Those fields may have different types in the map, and changing them is a separate question. The parameter order and the ++i indexing stay exactly as they are, since each call still binds one parameter. No other files need changes, provided the helper's signature accepts an Object as used here.

A test should pin the bound value for CDSEDD and NZREDD across null, "", a blank string, a plain numeric string, and a value that is already a BigDecimal. Null and empty must still give zero, and a numeric string must keep its exact scale. It should also cover whatever the helper does with non-numeric text, so that a bad value no longer aborts the whole save. Both save paths should be exercised so that the insert and update bindings stay in step.